When a points config has no interface background, the loading indicator never goes away. The background image load is the only thing that counts off its pending call, so a config without a background leaves the screen stuck loading. The indicator should clear in that case too.

In loadConfig, the pending-load bookkeeping relies on the background image listener: every outcome (complete, failure, cancel) calls hideLoad(false) to count off one pending call. When getInterface_bg() is null, no load starts, no listener fires, and that pending call is never counted off. The loading state then probably never clears. The title icon load passes a null listener and was never counted, so it is not the cause.

The simplest fix that keeps the counting model intact is an else branch that calls hideLoad(false) directly when there is no background. Skipping the increment elsewhere would mean changing how pending calls are registered, which still needs a look and is riskier. I'll update the comment to say a missing background also counts off a call. A test should load a Config with a null interface_bg and assert the loading indicator hides. It should also check that a config with a background still hides it exactly once per outcome.